After a user picks a beef provider during setup, the settings are not reliably stored as saved, so the app can behave as if setup never finished. Choosing the provider should leave the settings saved, with the right species kept. Afterwards the dashboard's beef product dialog should list that provider's main products as selectable radio buttons. Picking one should remember it as the selected product.

Today the provider-select action, in its branch for provider type 1, stores the beef provider id and calls `updateViewVisibility()`, but it does not save the settings. In `SettingsFragment`, the first save (`settingsNotSaved`) only starts observing `AsyncLoadLambda` and returns. So the "IsSettingsSaved" flag probably stays false after a beef selection. I will have the provider action call `saveSettings()` right after it stores the provider id. That is the point where the beef choice is known, and it avoids adding a second save path through the button handler. The comment on the first-save branch in `SettingsFragment` also needs to say that this path saves the settings after storing the beef product. In `ItemClickListener`, the species is put into `settings.speciesId`, but `saveSettings` reads the species from `customerId`. A save started this way would store the wrong value, so I also set `customerId` to the species there. The alternative is to change `saveSettings` itself, but that would touch every caller. I should check whether other callers rely on `customerId` meaning something else.

In `BeefSelectionJobTest`, the test should wait up to ten one-second steps for "IsSettingsSaved" to become true and then assert it. It then pops back to `DashboardFragment` and clicks dashboard row 1. It waits for the fragment's `dialog`, takes the first row of `rvSettingsAdapter` as a `ProductListHolder`, and asserts that its radio button is visible. Finally it clicks that radio and checks that "selectedProductId" in the "filters" preferences is "21", the same product id the cursor returned earlier.